Tapping the manage-family or album-filter toolbar button on the photos home screen calls a plain navigate. A quick double tap, or a tap arriving while the screen is already leaving, can start the navigation twice or fail outright. Each tap should open its destination at most once and never crash.

Right now `toolbarManageFamily` and `toolbarFilterBtn` each call `navigate` with their action id (`action_photos_home_to_familyManage` and `action_photos_home_to_album_filter`) on every click. Nothing guards against a second tap landing before the first transition finishes. It also doesn't guard against the current destination having already changed, which is probably how duplicated screens or "action not found" failures could arise. I'll switch both listeners to `navigateOnceSafely`, passing the action id and `null` since neither destination needs arguments. It is presumably the base fragment's helper that drops repeat or invalid navigations. Using it is better than adding click throttling to each listener, because it also covers the stale-destination case.

Back and clear still go through `onBack()`, so their behaviour doesn't change. I'll also tighten `onCreateView` to return a non-null `View`, since it always inflates one. I still need to check that overriding with the narrower type compiles against `PhotosBaseFragment`. A test should double-tap each button and confirm that exactly one destination gets pushed.